The upgrade check compares versions incorrectly. A device on 1.0.10 is never offered 1.1.0. The Settings "check for updates" path starts an update even when the server's version is not newer than the installed one. Both paths should offer an upgrade only when the remote version is really newer.

The startup check in `MainVM.checkVersionUpgrade` strips the dots from both version strings and compares them as floats. With a local version of "1.0.10" and a remote of "1.1.0", that compares 1010 against 110, so the upgrade is never offered. The settings check, `checkVersionUpgradeForSettings`, does no version comparison at all. On any `errCode == 0` it goes to the market or downloads. I'll compare segment by segment as integers and treat missing segments as 0, so "1.0" equals "1.0.0". Padding or plain string comparison would still order "10" before "2". Both checks use the same helper. A non-numeric segment would throw; the settings path catches that and will now show a toast.

In the existing test, the startup check is suppressed by `popUpgradeWindowIndex` "0". The settings check then runs with remote "1.0.0", probably equal to the local version, and the test asserts no dialog and zero download requests. A new test sets the local version to 1.0.10 and the remote to 1.1.0, then runs both checks. It asserts the dialog tips text with both versions and exactly one download request.